The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.cbBalance and R.ViewIds.llMain. The resource ids for these views are normally read from R.id. The dashboard binding, along with the other binding classes that follow the same pattern, should read its ids from R.id so it agrees with the app's generated resource ids. Binding behaviour must not change: the same views are looked up in the same order, the same nested toolbar binding is created, and the same id is reported when a view is missing.

The bind method in LayoutDashboardNewBkBinding runs a series of lookups inside a labeled block called missingId. For each field it stores a resource id in the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null so the error after it can name the last id stored. The root is cast directly to LinearLayout as llDashboard. The toolbarMain view is wrapped with LayoutToolbarBinding.bind once its null check passes. Every one of these ids is currently read from R.ViewIds, a name that is unclear for a resource class. The ids for views declared in layouts normally sit under R.id, so these references should use R.id.

I will change the qualifier only and keep each id name exactly as it is: cbBalance, cbImPoints, cbQuota, clError, llMain, llMain3Container, llMainDashboard, toolbarMain, tvDesc, tvHeader, tvReload, viewBalance and viewQuota. The structure stays the same. That covers the labeled break, the lookup order, the cast of the root view, and the nested toolbar binding created before tvDesc is checked. Keeping the order matters because the existing comment says lookups stop at the first missing id and the exception names only that view. A different order would change which view gets reported. I am also not turning this into a larger refactor, such as reading the ids some other way or merging the repeated blocks. The goal is to point at the right resource class, not to change how the lookups work.

The same qualifier appears in other binding classes, including FragmentMyIm3Binding, TemplateBuyV2DashboardBinding and LayoutKiosBalanceBinding. Those are being moved to R.id in the same way, so the project does not end up with a mix of both forms. In some of those files the id is written twice, once in the assignment and again inside the findChildViewById call. Both occurrences have to change there. Here the call already passes the id local, so only the assignment needs to change. I still need to check the rest of the project for remaining uses of R.ViewIds and for whatever R.ViewIds currently resolves to. Once nothing references it anymore, it can probably go.

A few edge cases stay as they are. viewBalance and viewQuota are typed as plain View, so any view with those ids is accepted. If the root is not a LinearLayout, the cast still throws ClassCastException rather than going through the missing-view path. If the nested toolbar layout is missing one of its own views, LayoutToolbarBinding.bind can still throw before tvDesc and the views after it are checked.

A test should inflate the dashboard layout and check that binding succeeds and that each field is the view carrying the matching R.id value. A second test should remove one child, such as cbQuota, from the layout. It should then check that the exception message names that view and not a later one, which pins down the first-missing-id reporting under the new ids.